The share-to-group manager no longer builds against the consolidated share model package. The popups it creates now take the unified center params type and read the group's name and icon from the shared group info model. The chat-list popup expects items of the common expandable list item type. The manager still uses the old chat-feature share models and an unclearly named list element type, so the pieces no longer fit together. Bring the manager onto the shared models so sharing to a group works end to end. Java callers also need to reach the singleton in the usual Java way.

Right now `ShareGroupManager` fetches the group chat list through a `ProtoCallback`. When `proto.width` is 0, it walks `groupChatListRes.entriesList`, skips entries whose `level` is 2, and builds a `ShareGroupInfo` for each remaining entry. It takes the group id from the entry timestamp and copies the group name, icon, Yunxin session id and game id. It wraps each one in a `ShareGroupItem`, puts items whose session id matches the stored `shareParams` at the front, and appends the rest. `showChatList` hands the list to a `ShareChatListParams` through its `items` field. `createPopUp` fills a `ShareCenterParams` with the setters `setShareParams` and `setGroupInfo`. All of these types come from the `com.chat.feature.share.model` package.

The popup side has already moved. `ShareGroupCenterBasePopUp<T>` and its subclasses, such as `SmallGameShareCenterBasePopUp`, now take a `ShareCenterParams` from `share.model`. `bindViews` reads `params.groupInfo.name` and `params.groupInfo.icon`. Other modules now import `ListItem` from `app.list.expand`. The manager is therefore the place where the two worlds clash. It builds objects of the old types and passes them to code that expects the new ones. The parameter type of `showChatList`, `h.f.a.a.a.f.c`, is an unclear name. It is the list element type the chat list needs, so I will use the common `ListItem` instead.

I will point the imports at `share.model`. The group item type becomes `ShareGroupChatItem` and the info type becomes `GroupInfo`. The list params become `ChatListParams`, with `groupList` as the field. On `GroupInfo` I will assign `name` and `icon` instead of `groupName` and `groupIcon`. `groupId`, `yxSessionId` and `gameId` keep their names. On `ShareCenterParams` I will assign the `shareParam` and `groupInfo` properties directly rather than calling setters.

I could add thin adapters that convert old models to new ones and leave the manager alone. That would keep two parallel model trees alive and a converter that nobody wants, so a direct switch is cleaner. `ShareGroupCenterBasePopUp` is generic now, so the local `centerPopView` variable needs a star projection, `ShareGroupCenterBasePopUp<*>?`. Otherwise it cannot hold the differently parameterised subclasses chosen in the `when` on `shareType`. For Java callers I will add a `@JvmStatic getInstance()` to the companion, matching what `ChatLoginManager` exposes. The lazy `instance` stays for Kotlin callers.

The behaviour has to stay the same. The `level != 2` filter, the timestamp-as-group-id mapping and the front-insertion ordering all remain. That ordering puts several matching entries at the front in reverse order, as the existing comment says, and I am not changing it here. `showPopUp` still returns early when `shareParams` is null. `createPopUp` still yields null for share types other than 1, 2 or 3. Other callers of `showPopUp` that pass the old `ShareGroupInfo` type will probably need updating, and so will `ShareChatListPopUp`, which reads the list params. Both still need a look.

A test should feed a fake chat-list response with mixed levels and session ids. It should check that level-2 entries are dropped and that a matching session lands first. It should also check that each `GroupInfo` carries the name and icon under the new fields, with the timestamp as the group id. A second test should confirm that the created popup's `ShareCenterParams` holds both the stored share params and the chosen group. A third should confirm that `getInstance()` returns the same object as `instance`.